In two background tasks of MA04, the local variable holding the timestamp captured at the start of doInBackground is named `timep`. The name is cryptic and makes the elapsed-time logging harder to read. It should get a clear, descriptive name, with no change in behaviour.

Two AsyncTask-style inner classes in MA04 record System.currentTimeMillis() at the top of doInBackground and store it in a local called `timep`. One task, which returns Result, logs "Timepp" plus the elapsed time right after parseProperties(). The other, which returns Boolean, logs "Time" plus the elapsed time at the end, after the try block that calls initDB and reads the hashMapExtra bundle. The name `timep` says nothing about what the value is, so a reader has to trace its use to see that it is a start timestamp.

I'll rename it to `startTime` in both places and update each subtraction that reads it. The variable is local to each method, so nothing outside needs to change. I'm leaving the log tags and messages exactly as they are, so the output stays the same. This is purely a readability change, so no new test is needed. Compiling and checking that the two log lines still report elapsed milliseconds is enough.